In the VIP recording bottom sheet, types 2 and 3 are scored against one hard-coded English paragraph about the colour blue. They should instead be scored against the reference answers built for the question. Type 2 also sends its data under an inconsistent key, so scoring for these question types is wrong.

Right now, for types 2 and 3, I build a JSONObject `lm`. Type 2 fills it from combineDILmData() under the key "DIlm". The other branch uses combineLmData() under "lm". Then I ignore `lm` entirely and put a fixed paragraph about blue food into ltest's "refText". Whatever the user says is compared against that unrelated paragraph. The answers assembled from the question never reach the scoring request.

I'll put the `lm` object itself into "refText", so the request carries the actual reference answers. I'll also key type 2's data as "lm", the same as the other branch, so the payload shape doesn't depend on type. The scoring side probably expects "lm", but that still needs a check. I'm keeping the rule that the constructor's text isn't used for these types, and I'll update the comment to say so. A test should build the request for type 2 and for type 3 and check two things: "refText" is an object whose "lm" key holds the combined data, and no "DIlm" key appears.